In virtualKeys, setBounds takes parameters named bim and bimH, and in inputString a local holding the combined radius is called obowMin. These names say nothing about what the values are, which makes the layout math hard to read and review. Rename them to describe what they hold, with no change in behaviour.

setBounds(double bim, double bimH) returns early when the two values equal activeRadiusX and activeRadiusY. Otherwise it stores them in those fields and, for each of the numKeys entries in theKeys, scales the key's normalized locL/locR/locT/locB extents into radiusX, radiusY, locX and locY. The parameters are the horizontal and vertical radii the caller passes in, so radiusX and radiusY are the honest names. It is unclear what "bim" was meant to mean. The parameter names match the key fields key.radiusX and key.radiusY, but those are always reached through key. and never collide. The same goes for inputString, where obowMin is really the diagonal length sqrt(radiusX² + radiusY²) that sets maxFont and minFont, so totalRadius fits.

This is a pure rename. Callers pass arguments by position and need no change, and the early-return comparison and every formula stay the same. I considered a wider cleanup, such as storing the scale factor differently, but keeping it to names keeps the review trivial. Existing layout tests, or a quick check that the key positions and font sizing come out the same, should be enough.